In the main activity, the method that shows the first-launch currency picker is called setInsertRewardDialog. The name has nothing to do with what it does, which misleads anyone reading onCreate's launch logic. It should be renamed to say it shows the currency dialog, with no change in behaviour.

On start, the activity checks Qd_AppPref.IsNewCurrencySet. If the flag is set it calls intialize(). Otherwise it calls setInsertRewardDialog(). That method builds an AlertDialog from qd_dialog_currency, and its own doc comment describes it as the first-launch currency picker. The reward wording is unclear and doesn't fit the body. I'll rename it showCurrencyDialog, which matches the comment and what the method does. This goes alongside other naming cleanups in the spinner adapter and user profile code.

This is a pure rename. The branch in onCreate and the dialog body stay the same, and I'm leaving the misspelled intialize() alone to keep scope tight. The method is public, so I still need to search the project for any other caller of setInsertRewardDialog, including layout onClick attributes or reflection, before dropping the old name. No new test is needed beyond confirming the project compiles and that a fresh install still shows the currency picker once.